The meal calendar keeps each meal in the generic message record, so the meal's fields sit under message names. The day is stored as the body, the meal plan as the date, the class name as the attachment URL, and so on. The school-information page links have the same problem: the page title is kept in the URL field and the id in the title. Code that reads these fields is easy to get wrong. I want meals and pages to carry fields named for what they hold, with the data shown on screen staying the same.

Today `JsonParser.getMealCalendars` builds a `MessageRecord` for every meal. It puts "id" into `subject`, "order_id" into `status`, "class_id" into `sender`, "day" into `body`, "meal_plan" into `date` and "class_name" into `attachmentUrl`. Readers then have to know this mapping. In this activity, `onResult` reads `calendar.body` to build `mealNames`, and that value is really the day. `MealDescriptionFragment` reads `.date` to get the meal-plan HTML. The page list has the same kind of mismatch in `LinkRecord`, where `title` holds the id and `url` holds the page title.

I could rename the fields on `MessageRecord`, but actual messages probably still use that class with its message meanings, so that would only move the confusion. I prefer a small model class for meals whose fields match the JSON keys: id, orderId, classId, day, mealPlan and className. `LinkRecord` gets id, orderId and title instead of its mismatched fields. Then the types change everywhere meals travel: `mealsByDate` here, `showMealDetail`, the fragment's `meals`/`mealsByDay` and `setMealData`, the click listener, the description fragment and the parser's return type.

The main risk is mapping a field to the wrong key during the move. The loop in this activity has to read `day`, because that is where `body` got its value. Reading it keeps `mealNames` exactly as it was, and the description must read `mealPlan`. A test should parse a sample reply and check that a group with one meal and an empty group come back with sizes 1 and 0. Ideally it also checks that `day` and `mealPlan` hold "Monday" and "Rice".